The navigation helpers the picture card views call have meaningless one- or two-letter names (R, b0, k), so call sites in the multi-picture and single-picture views don't say what they do. Give them descriptive names so the click handling reads clearly, with no change in behaviour.

In MultiPicContentView's photo click handler, a post that opens its detail page on photo click calls ProfessionNavigator.b0, and the preview path builds its extras with ProfessionNavigator.k, passing the page "Page_kankan_MWPhotoBrowser" and spm "kankan.PhotoBrowser". OnePicContentView does the same, and it also calls ProfessionNavigator.R to open a detail URL. Looking at ProfessionNavigator, R opens a deep link, b0 opens a post detail with post_id and category_id extras, and k puts the preview's page, spm and post context into a Bundle. I'll rename them openUrl, openPostDetail and buildPreviewExtras. That is better than adding explanatory comments at each call site, because the comment would have to be repeated in every view.

This is a pure rename with signatures unchanged, so both picture views need their call sites updated in the same change. Other callers of these methods probably exist and should be checked so nothing still refers to the old names. PhotoBrowserLauncher.h and the c()/g() comparisons are also unclear, but I'm leaving them alone here. A test should confirm that each click path still produces the same bundle contents and navigation as before.